The level code in GameLevel is hard to read and carries a lot of noise: casts that do nothing, imports that nothing uses, strings built by chaining StringBuffer appends, locals that are assigned and never read, a field nulled twice in a row, and explicit null casts on arrays. It makes the loading, activation and HUD code harder to follow and review. I want the class tidied into plain, idiomatic Java so it reads clearly. Gameplay, file loading, on-screen text and HUD numbers must behave exactly as they do now.

GameLevel works, but much of it is written in a roundabout way. The positions of the player and other objects are read through casts such as ((AnimatedSprite)obj).y and ((GameObject)player).posX, even where the variable's declared type probably already exposes the field. Most file names and messages are built with new StringBuffer().append(...).toString(). Arrays are cleared with (Vector[][]) null or (byte[][]) null. The message overlay in the draw code copies each line into a local and fetches GameState.game into canvas and canvasCopy, and neither is ever used. The loader sets tileSheet to null twice in a row. The Canvas and Displayable imports serve nothing. None of this is a bug. It just hides what the code is doing.

This is a readability pass, so the rule is that no observable behaviour may change. I'm dropping the casts on field access in addToGrid, in the activation window around the player, in the level-end and goal checks, and in centerCamera. Player extends GameObject, so casting player to GameObject is a no-op. I still need to confirm that the y field on GameObject resolves to the same field the AnimatedSprite cast reached. If GameObject inherits it, the casts were pure noise. In insertSortedDraw the loop variable is declared as AnimatedSprite but is assigned a GameObject and compared on priority, so I'll declare it as GameObject to match what it holds. The array null casts become plain null. The loop bound cast (short)tileTypes goes too, since tileTypes is already a short. The narrowing into tileCount stays.

For the strings I'm using ordinary concatenation rather than keeping StringBuffer. The compiler turns + into the same append chain, so the output is identical and the source is much shorter. The HUD's new String() becomes "", which prints the same. In the overlay I'll pass messageLines[lineIndex] straight to drawString and delete the dead locals. The colours and the two offsets that draw the line and its shadow stay exactly as they are.

Concatenation has one trap. In the level banner, levelNames[tileset] + " . " + levelNo % 3 + 1 would append "1" after the digit, because string + binds left to right. The arithmetic has to be wrapped in parentheses so it still shows 1 to 3. The "" + lives and "" + kills forms are fine, and prefix + lastDigits keeps the zero-padding, so 7 still shows "07". File names like levelNo + ".map" and tileFiles[tilesetIdx] + ".prop" produce the same strings the appends did, assuming levelNo is a numeric type. The release method keeps nulling the same fields in the same order.

The same style of cleanup runs through other classes, so I'll keep them consistent. Redundant Canvas casts on GameState.game in the screens come out, and so do their now-unused imports. The casts on game.player in Missile go, and the (int) casts on game.width and height. In Player, difficulty is read as GameLevel.difficulty, the same static that Missile already uses. An unused startTopTile local is removed, and the Chinese comments are replaced with English ones. After removing imports here, I should make sure nothing else in this class still names Canvas or Displayable.

Most of the checking is whether it compiles, plus a few spot checks that the output is unchanged. A test should confirm that a level still loads its .prop, .png and .map entries by the same names. It should check that the banner reads as the tileset name, " . ", then 1, 2 or 3. The HUD should still show score modulo 100 zero-padded to two digits, with lives and kills unpadded. Object activation within 250 px of the player, the walk-in release at posX 32, and the level-end and goal thresholds should all trigger exactly as before.